Two ringer-mode toggles in the widget shortcut activity have misleading names. One toggles between silent and normal ringer modes but is called a Wi‑Fi toggle. The other handles the vibrate cycle but has a generic ringer name. Give them names that say what they do so callers and maintainers are not misled.

In AppWidgetShortcutActivity, toggleWifiState has nothing to do with Wi‑Fi. Its own comment says silent and vibrate go to normal and normal goes to silent, so it is a sound-mode toggle. toggleRingerState is the vibrate cycle: normal only flips vibrate-when-ringing, vibrate goes to silent, and silent goes back to vibrate. The names probably drifted from what the bodies do. I am renaming them to toggleSoundMode and toggleVibrateMode and leaving the bodies alone. That includes the path where a missing settingsHelper falls back to 0, which matches RINGER_MODE_SILENT, though the call is still skipped through the null helper.

toggleVibrateMode stays open, so I need to check for subclasses that override toggleRingerState, because those would stop compiling. The callers in ShortcutClickAction must be updated too. That is the sound-mode case and case 5, each in both the pre‑M branch and the notification-policy-granted branch. A test should check that each case still reaches the same behaviour as before.